The purchase dialog listener no longer builds against the current sign-up activity, which now exposes its top-screen intent through a differently named member. The splash confirmation also bypasses the app's shared dialog click handling. Both should match the rest of the app, so behaviour stays consistent.

The listener switches on its kind. For a SignUpActivity target, it starts the top screen via `topRouter.createIntent` with NEW_TASK and CLEAR_TASK, so back does not return to sign-up. For a SplashActivity target, it calls `viewModel.onDialogConfirmed()` directly. The sign-up member is now reached as `prefs`, and `ConfirmDialogClickListener` is being moved to `prefs` as well. So I change only the receiver and keep the flags and the comment about clearing the task. For splash, I delegate to `DialogClickListener` from `app.di`, passing through the original `dialog` and `which`. That way splash confirmation goes through the same path as elsewhere instead of touching the view model here.

The coin observer now passes `PurchaseDialogClickListener(0, this_)` with a fragment target for the purchase-success yes button. I still need to check which branch kind 0 reaches, because the `else` branch casts to SplashActivity. A test should confirm that a fragment target does not hit that cast, and that sign-up still clears the task.